The department, fonds, user and field-mate list endpoints return paged results, but the reported totals look unreliable, at least when a keyword search runs over the unioned name, code and pinyin columns. With a page size of 1, totalElements should equal the number of rows the filters actually match, and the page should still hold one row. Paging controls and record counts in the admin screens depend on that total. Every one of these list queries, searched or not, should report a correct total.

The list methods in DeptsRepository, initDeptsList and initDeptsNotSearchList, are native @Query methods that return Page<Map<String, Object>> and give no countQuery. Spring Data therefore has to derive the total from the select statement itself. That statement selects from a union of five subselects over sys_depts, joins sys_fonds and ends in an order by. Rewriting that into a count probably does not produce the right number, and it may pick up the wrong select. The fonds, user and field-mate repositories have the same gap. The field-mate comment even records that the total is derived from the statement.

I don't want to depend on how Spring rewrites SQL, so I'll write an explicit countQuery next to each value. For initDeptsList it is count(1) over the same five-way union on ?1, the same join to sys_fonds and the same if(?n is null,1=1,...) filters, with the order by dropped. The union stays, because union removes duplicates: a dept that matches on both code and name must be counted once, just as the list shows it once. For initDeptsNotSearchList the count keeps the depts_parents_id is null condition and the same five optional filters. The positional parameters have to line up exactly with the method signature, since both queries share the arguments. I'll do the same for fonds, users and field-mate, and drop the now-stale sentence from the field-mate comment.

Tests should request size=1 and check both totalElements and that content holds one row. Two depts matched by one keyword should give 2. A blank keyword should probably give the count of root depts, since the no-search query only returns rows with a null parent. The fonds and user lists need the matching checks.